AnalogClockView20 still calls scattered helper classes: the tick scheduling in FrameTiming and the color setup in a PaintUtils class. The other clock views are moving to one shared set of helpers, so the same operations are reached through different classes depending on the view. This view should use the shared helpers too, so every clock behaves alike and the old classes can be retired.

In AnalogClockView20 the tick task invalidates the view and schedules itself with handler.postAtTime. It computes the next aligned second with FrameTiming.nextTickAt(uptimeMillis, 1000L, 1000L, uptimeMillis). The seconds sector gets its fill color through PaintUtils.setColorFromBuilder(PaintUtils.newBuilder("#"), label, paint). The sibling views (AnalogClockView13, AnalogClockView23, DigitalClockFormats) now use LayoutHelper.nextAlignedTime for tick alignment and ViewHelper.setColorFromBuilder and ViewHelper.newBuilder for colors. So I switch those two call sites to match and swap the util.PaintUtils import for app.wallpaper.ViewHelper and layout.LayoutHelper. I call the same-shaped methods with the same arguments instead of writing local helpers, so the behavior should stay the same.

The FrameTiming import remains. I still need to check whether anything else in the file uses it, or whether it is now dead. The important edge case is the time base. postAtTime expects SystemClock.uptimeMillis, so the replacement has to return a value in that same base, aligned to the next 1000 ms boundary. A test should pin that down, and also that the sector color stays the "#"-prefixed label color.